Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ. Most just stop after about five seconds without failing, so a reply that never arrives yields a confusing later assertion. I want one shared helper that fails plainly on timeout, and the tests, including the toast wait in BookTestTest, should use it.

In BookTestTest, waitFor sleeps 100 ms and idles the main looper up to 50 times, then returns whether or not the condition came true. awaitToast has its own loop of up to 30 steps that waits for ShadowToast.getTextOfLatestToast() to be non-null. The same private waitFor is copied into PharmacyListingTest, ConsultationsTest, SlotBookingTest and DoctorListingTest, also without a final check. StartPathTest and LoginTest have copies that do end with assertTrue(done.getAsBoolean()). Because the copies disagree, a timeout in most tests passes silently and the failure shows up later somewhere less clear.

I'll move the StartPathTest/LoginTest form, the one with the closing assertion, into a single public static helper in com.hh.healthhub and static-import it everywhere. Each test then drops its private copy and its BooleanSupplier import. LoginTest also loses its shadowOf and Looper imports, since it no longer idles the looper itself. awaitToast calls the shared helper, so its limit goes from 30 steps to 50, and a missing toast now fails on that assertion instead of assertEquals comparing the text to null. Any test that quietly depended on waitFor returning after a timeout will now fail, and that is intended. The other changed files probably still need a look to confirm none of them relied on it.